The consents section no longer builds against the rest of the screen. Its five toggle rows (email, SMS, push, social media, partners) call `ConsentToggle` with argument names that don't match that composable's parameters. It also relies on a spacer helper from a shared components package that the consent feature is moving away from. We want the section to compile and look the same as before: a 24dp gap above the heading, five toggles, and no divider under the last one. Each toggle should still report the full consent set with only its own field changed.

`ConsentsContentLambda` builds a column that starts with `Spacer24()` from `app.components`, then a heading text, then five `ConsentToggle` calls. Each call passes `icon`, `title`, `current` and `onChange`, plus `enabled` and `showDivider`. `ConsentToggle` itself takes `checked` and `onCheckChanged` and hands them to the switch. That mismatch is the break. The call sites were written against a different signature from the one the toggle really has. In the same move, the neighbouring screen file drops its imports from the `components` package, so leaning on `app.components.Spacer24` here keeps a dependency we are trying to shed.

For the toggles, I'll rename the arguments at the call sites: `labelId`, `descriptionId`, `checked`, `onCheckChanged`. The other option is to add aliases or an overload of `ConsentToggle` that accepts the old names, but that just keeps two vocabularies alive. The `labelId` name receives a drawable and `descriptionId` receives a string, which reads a little oddly. I still match the existing parameter names rather than rename the toggle's API in this pass. I'll confirm in `ConsentToggle`'s declaration that those two slots really take a drawable and a string resource. If they don't, a swapped drawable and string would compile as plain Ints and only fail at runtime.

For the spacer, I'll use the foundation `Spacer(Modifier.height(24.dp))` directly and import `Spacer` and `height`. `dp` is already imported, and the gap stays at 24dp.

The behaviour of each row must not move. Each lambda still calls `onChange(consents.copy(<field> = it))`, so only the tapped field changes and the other four keep the values passed in. `enabled` is forwarded unchanged to every row. The first four rows keep `showDivider = true` and the partners row keeps `false`. The surrounding comments describe exactly that, so they stay accurate. I'll check that any other callers of `ConsentToggle`, and any previews, use the same argument names.

A test should render the section with a known `MarketingConsents` and tap each switch in turn. It should assert that the callback receives a copy differing only in that field, with the others preserved as given. It should also confirm that a disabled section ignores taps and that no divider appears after the partners row.